In CommunityCardFactory, the two FeedViewFactory overrides, createListView and createArticleView, name their first parameter "type". That is vague next to the "viewType" keys the card maps are indexed by. createListView also uses the cramped "listctx" for its FeedItemActionListener, while createArticleView already calls the same argument "listContext". I want the parameter names to be clear and the same across both methods, so the factory is easier to read and keep consistent. Nothing about which cards are built, or when null comes back, should change.

Both factory methods look up a card class in a map keyed by ArticleListAdapter view-type constants: cardClassByType and topicCardClassByType. They then build it reflectively through getDeclaredConstructor and newInstance. If the type has no mapping, or construction throws, they return null. The integer argument is called "type", which reads loosely against keys like VIEW_TYPE_COMMUNITY_IMAGE and VIEW_TYPE_TOPIC_RECOMMEND. The listener argument is "listctx" in createListView but "listContext" in createArticleView.

I'll rename "type" to "viewType" in both overrides and "listctx" to "listContext" in createListView. Every use inside the bodies changes with them: the map lookups and the argument passed to newInstance. This is purely a rename. The reflective constructor signatures, the try/catch that prints the stack trace and yields null, and the map contents all stay exactly as they are. I considered renaming the maps or reworking the construction, but that widens the change for no gain.

One Kotlin detail needs a check. Callers that use named arguments bind to the parameter names, and Kotlin may warn when an override's names differ from the interface's. So I should look at how FeedViewFactory names these parameters, and whether any caller passes "type =" or "listctx =" by name. If the interface still says "type", it probably should be aligned as well. If not, the override will carry a name-mismatch warning. No test should need to change. An existing test that asks for a mapped view type and gets a holder back, and gets null for an unmapped one, should pass untouched.